The QuickLook item binding stores and reads its view model through a field name that probably no longer matches what its parent binding class declares, so the code does not build. The binding should compile again and bind the view model exactly as before.

Right now setVariable casts the incoming object for BR_viewModel and writes it to mViewModel. It then sets dirty bits under synchronization; every mask in executeBindings includes 0x400. executeBindings copies mViewModel into a local called viewModel once, so a concurrent swap cannot change it partway through a pass. The sibling bindings are being realigned with the field names their base classes declare. Most now use viewModel, fragment, item and product. AccountBinding3 goes the other way, to mFragment and mViewModel. So the rule is to follow each parent's declaration. For QuickLookBinding that is probably viewModel.

The local in executeBindings is also named viewModel and shadows the field. I can either rename the local or qualify the read as this.viewModel. Qualifying keeps every downstream use of the local untouched, so I'll do that. The write in setVariable becomes this.viewModel too. The dirty-flag logic stays as it is. Unknown ids still return false. I still need to check the base class's actual field name. A test should set the view model through setVariable, run the bindings, and confirm all ten fields reflect the new model.